The dispatch-order list fragment and the matron evaluation screen open the dispatch order detail screen with a bare literal 1 as the "where did I come from" argument. Readers can't tell what that 1 means, and it can drift from what the detail screen expects. Callers should state their origin with a named value the detail screen defines.

Right now DispatchOrderFragment.onItemClick calls UIHelper.ToDispatchOrderDetailV2 with the tapped row's getMmatronDispatchCode() and the literal 1. MmatronEvaluateActivity does the same in its non-finish branch. The 1 seems to tell DispatchOrderDetailActivityV2 that the user arrived from the matron dispatch list. Nothing at the call site says so, and if the detail activity ever renumbers its origins, these callers would quietly send the wrong one. I'll name the value as a constant on DispatchOrderDetailActivityV2, FROM_MMATRON_DISPATCH_LIST. The constant belongs to the screen that interprets it, not to UIHelper or the callers. Here that means importing the activity and passing the constant instead of 1.

The constant must keep the value 1, so runtime behaviour doesn't change. The detail activity's own handling of the argument probably should compare against the same constant, and that still needs a look. Any other callers that pass a raw 1 should switch too. In the same spirit, JoinWebViewActivity's onActivityResult check of resultCode against -1 becomes a check against RESULT_OK. A test should confirm that tapping a list row still opens the detail screen with the same dispatch code and origin value as before.